The predictive back handler (RestartableCollector) cannot start its gesture coroutine because the name it calls to launch one doesn't resolve in the builders class. Back gestures should launch their event-collecting coroutine the same way other launches do, with the usual default context and start.

BuildersKt already has launch$default. It fills in a default CoroutineStart when the 2 bit of the mask is set, then passes the block through. The predictive back handler, RestartableCollector, calls a launch helper under the short name D with the same argument order: scope, context, start, block, mask. Nothing in BuildersKt answers to D, so that call site has nothing to link to. The surrounding code already handles calls made under other names with thin aliases, such as container forwarding to UiComponents.card. I'll add D the same way, as a one-line static that forwards to launch$default. I won't copy the defaulting logic, so the mask handling stays in one place.

Other pieces have to exist for the gesture path to work. These are the event channel, the default callback that collects the flow, and variant 9 in SuspendingLambda, which routes to BackHandlerBase.collectEvents. A test should check two things. First, D with the start-default bit set launches using CoroutineStart.DEFAULT. Second, the block it launches actually runs and receives the gesture's events.